A ranking's merge block is meant to produce a search result's values itself, emitting each one to the merge flow's collector as it goes. Today the merge flow instead invokes the block on the bare ranking scope and forwards its single return value to the collector. A block that emits several values, or ends with unit, therefore gets its results lost or mangled. The merge flow should deliver whatever the block emits, while the block still runs in the ranking scope's context.

In case 13 of the suspend block, the flow of a ranking's merge block calls `second` with `first`, the ranking scope, as its receiver. It waits for the result and, in a third state (label 2), calls `collector.emit(result)`. That treats the block as a function returning one value. The merge block is actually written against an emitter that exposes the scope's `Context` and `CoroutineContext` and pushes values out itself. The old path hands it the wrong receiver, and at the end it would emit whatever the block returned, probably unit.

I'll wrap the scope and the collector in a `ScopedSearchEmitter`. It delegates context lookups to the `ContextProvider` and sends `emit` to the collector. The block then runs on that emitter and the state machine needs only labels 0 and 1: invoke, and if resumed, check the failure and return unit.

Keeping the scope as the receiver and collecting a return value can't express several emissions, which is why I'm not taking that route. The doc comment above the class needs updating. A test should check that a merge block emitting two values reaches the collector with both, in order, and that nothing extra is emitted at the end.